The empty-state tip in the appraise receiver still uses the old jump-link helpers, which no longer line up with how other screens build their tips. When a user has no appraisals, the hall-of-fame link in the tip should render and work the same way it does elsewhere.

When the appraise list comes back empty, AppraiseReceiver sets hasRecords to false, shows no_appraise_record, and builds a tip. It makes an "app://halloffame" link labelled with string_celebrity through ALIapJumpUtils.buildJumpLink, formats it into string_no_praise_tip_new, and passes the result to iapJumpUtils.setJumpText on the tips TextView. The received-gift screen is moving its points-store tips to buildLink and setHtmlText, so this receiver should move too. Otherwise it probably stops compiling, or at least keeps rendering links differently from the other screens, if the jump variants go away.

I am only swapping the two calls. The URI, the label and the format string stay as they are. The tip string has to keep exactly one placeholder for String.format. A test should cover an empty result, checking that the tips view shows the celebrity text as a link that opens the hall of fame. I still need to check for other callers of buildJumpLink and setJumpText.